Across the codebase, the popup base type under app.popup is still named ClientEventParam. The name says nothing about what the type is: a popup that can show and dismiss. The type should carry a name that describes it, and every caller should use that name, so the popup code reads clearly.

Right now logCountDownTipShown in CountDownController takes an app.popup.ClientEventParam. It never uses it and only sets the IsCountDownTipShown preference to true. In other places the same type holds mShowing and mContentView and exposes dismiss(int) and isShowing(). It is passed to OnVisibilityListener.onDismiss and to RecordBubble.ShowListener.onShow, and BrightBubbleShowListener checks whether it is a Popup. So it is clearly the popup base, and the misleading name is the whole problem. I'm renaming the type to BasePopup, not adding a wrapper or an alias, because a second name would keep the confusion alive.

In this file, only the import and the parameter type change. The body and the unused parameter's name stay as they are, to keep the rename mechanical. Every other reference has to move in step: listener interfaces, presenters, LiveUtils, GameAppointManager and PopupCallbackDefaults. If any are missed, the build fails. A compile of the whole project is the real check, and I should grep for any leftover ClientEventParam.